The today-summary screen's setup code keeps a one-use local holding the date portion of the start time just to build the date label. It is a small piece of clutter in a cleanup across the fragments and adapters. The label's text should be unchanged.

In the setup of TodaySumarizedFragment, startTime comes from Common.getCurrentDateStartTimeString with the "yyyy-MM-dd HH:mm" pattern. The code splits it on a space, takes element 0, and stores that in a local named result. The local is read exactly once, to append to the start_date string for dateText. Nothing else uses it. So I can move startTime.split(" ")[0] straight into the setText concatenation and drop the variable. The existing comment already says what the expression yields, so the intent stays clear without the name.

Behaviour is the same because the same expression runs at the same point, before getDetailsList and the adapter setup. If startTime had no space, split would return the whole string as element 0, exactly as it does now. Other fragments and adapters are getting the same inlining treatment, so this keeps the style consistent. A test only needs to check that the label still reads start_date followed by the date part of startTime.